The shared synthetic lambda class in the library package dispatches on classId and reaches into the news feed parser's internals for every non-zero id. The news parser's counter callback should be owned by the parser itself, and this shared class should no longer depend on it.

Right now `StandaloneApp$$ExternalSyntheticLambda29` switches on classId. For 0 it calls back into the captured StandaloneApp. For anything else it casts the captured value to a Ref.IntRef and forwards it to a news-package function with an unclear name, `$r8$lambda$A9Zpt_04DWY0HSfaPKWsHMEOUzc`. That ties a StandaloneApp-level class to a private detail of the news feed parser, so the parser cannot change its counter callback without touching this file. I am moving that counter lambda inline into NewsFeedParser.kt. That lets me drop both imports here and rewrite the class comment.

I considered keeping an else branch that delegates somewhere else. It is simpler to make the else branch throw IllegalStateException with "Unknown classId $classId", so a stale id fails loudly instead of doing a bad cast. The parser side also has to change: every place that builds this class with a non-zero id has to stop doing so, and I still need to search for those call sites. A test should check that classId 0 still reaches StandaloneApp, that any other id throws, and that the parser's counter still increments when the lambda lives inline.